The edit-option button still draws its card with the old shared card component from `app.components`. The other charging screens are moving to the new shared UI component set. This button should use that new card so it looks and behaves like the rest of the migrated UI.

Today `editOptionButton` wraps `EditOptionButtonContent` in `BaseCard(62.dp, null)`, imported from `app.components`. Related code is being moved onto new package locations. The charging lambda, for example, now uses `RennoFenChargingPresenter` and `HomeChargingRepository` in place of the older types. This file should follow the same direction and take its card from the `app.ui.components` package. The replacement I want is `OKBaseCard`. It takes the height directly, so I call `OKBaseCard(62.dp)` and drop the explicit `null`. The 62.dp height and the content lambda stay the same.

Before relying on this, I still need to check what that `null` second argument controlled in `BaseCard`. It may have been a border, a click handler or a colour. I also need to confirm that `OKBaseCard` defaults to the same behaviour, because otherwise the button could pick up styling it did not have before. Other callers of `BaseCard` probably need the same swap, which is worth a search. A screenshot or UI test should pin down the card's 62dp height and appearance, and confirm that clicks still reach `onClick` through the content.